The book list view holder, like other screens, still casts every findViewById result explicitly, which is now redundant boilerplate. As part of a wider readability cleanup, the view lookups should read cleanly without the casts, and binding behaviour should stay exactly as it is.

The BookViewHolder constructor looks up six child views from itemView: the cover image, title, authors, selection checkbox, download progress bar and badge. It casts each result to ImageView, TextView, CheckBox, ProgressBar or BookBadgeView. The casts are probably left over from before findViewById was generic. If the project compiles against an API where it is, the return type is inferred from the field being assigned, so the casts are just noise. I drop them and leave the ids and fields as they are, to match the same cleanup in the other view-binding code.

Type checking then moves to the inferred generic. A layout that has a different view type under one of these ids still fails with a ClassCastException at the assignment, as it does now. I still need to confirm that the compile SDK and any support libraries provide the generic signature, or this will not build. There is no behaviour to test beyond checking that the list still inflates and that bind still fills each view.